Callers of the network failure layout switch it between error, empty, loading and content states by passing bare numbers 0 to 3 to setStatus. That is hard to read and easy to get wrong. Named states should replace the numbers, with on-screen behaviour unchanged.

Right now showFailure in SeasonToolFragment calls llyNetWork.setStatus(0) and showEmptyState calls setStatus(1). The same pattern repeats across many fragments, in both Java and Kotlin. A few of them carry comments explaining the codes: 0 is network error, 1 is empty, 2 is loading and 3 is content. Those comments exist only because the numbers say nothing on their own. I will give NetworkFailureLayout public constants STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT. Their values must match the current integers exactly, because the point is readability and no behaviour should change. Then the explanatory comments can go. I prefer constants over an enum because setStatus keeps its int parameter, so any caller I miss still compiles and works.

Every call site has to switch over, including Kotlin ones like DataVarietySearchFragment, so the constants need to be reachable as static fields. I map each call by its old number rather than by its method name. For example, QuotesLHBFragment.showError passes 1, so it becomes STATUS_EMPTY. A test should check that the four constants equal 0, 1, 2 and 3, and that setStatus with each one shows the expected view.